The coroutine exception handler that shows error snackbars no longer builds. It points at a toast helper that no longer exists, uses the string resource class without importing it, and logs through an error-sink member that is gone. It should build again and keep surfacing coroutine errors to screens and logging them.

Today `SnackbarExceptionHandler` writes the exception message into `ToastHelper.snackbarMessages`. If the message is blank, it writes `CodedResult(R.string.success)` instead. It then sets the caller's `callback` flag to false and logs through `errorSink.crashReporter`. Of these references, `ToastHelper`, `R` and `errorSink.crashReporter` no longer resolve. `ToastHelper` has given way to a `ToastUtils` object in `app.tracking`, whose `snackbarMessages` is a `MutableStateFlow<BaseResult?>`. `R` is never imported from the app package. The error sink probably no longer has a `crashReporter`.

My plan is to point the handler at `ToastUtils.snackbarMessages` and import the app's `R`. I'll route logging through the sink's `lifecycleScope.logException`, which is probably where the logging extension now lives. That still needs a look before I rely on it. I'd rather do this than keep a `ToastHelper` alias, since other callers already import `ToastUtils` under that name.

The blank-message fallback and the unconditional flag reset stay as they are. A test should pin down three things: a non-blank message yields a `MessageException`, a blank or null message yields `CodedResult(R.string.success)`, and the callback flag ends up false in both cases.